When the verification screen is rebuilt after a configuration change or process restore, the system has to recreate the introduction fragment. It cannot do that today, because the fragment can only be built with a cancel callback. The rebuilt screen should start again at the introduction and keep the portrait the user already chose.

PreUserVerifyFragment takes onCancel as a required constructor argument. Its start button moves on to the photos, and its back button calls onCancel and closes. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. No such constructor exists here, so the restore probably fails. Adding a default of an empty lambda gives Kotlin's no-arg path. A restored instance then does nothing on cancel until the screen swaps in its own. I prefer that over a separate factory or a fragment-argument scheme because the callback is a closure that can't be put in a Bundle anyway. The doc comment should say that a restored instance has no real onCancel.

The hosting activity still needs a look. It probably has to re-show or replace the restored fragment so that back works again. A test should recreate the activity twice. After each recreate it should wait for PreUserVerifyFragment, tap start, and reach UserVerifyInputFragment. It should also check that UserVerifyModel.portrait still holds the chosen path.